Polish number spelling is wrong in two places. Thousands after counts like 1, 5 or 21 come out as "tysiący" instead of "tysiąc" or "tysięcy". The word for 10^12 is "biliard" when it should be "bilion". Polish amount-in-words output needs correct wording.

Right now, for the thousands group (i==1), a group whose text ends in 2, 3 or 4 gets "e" appended to "tysiąc". Every other group gets "y" appended, which gives the non-word "tysiący". That includes a bare 1, so 1000 reads wrongly as well. Suffixing cannot turn "tysiąc" into "tysięcy" because the stem vowel changes. So in the non-2/3/4 branch I replace the word with "tysięcy" outright. When triple, probably the numeric value of the group, is exactly 1, I keep "tysiąc" unchanged. The 2/3/4 branch and the higher-scale "y"/"ow" handling stay as they are. Separately, the 10^12 entry in wordMap says "biliard", which is 10^15 in Polish, so it becomes "bilion".

The other Polish FormulaLang implementations carry the same logic and table, so they need the identical fix. Tests should pin 1000 → "tysiąc", 5000 and 21000 → "tysięcy", 2000 → "tysiące", and a 10^12 value → "bilion".